The text-scale seek bar in the editor still uses the in-project animation types and the unclearly named `a(...)` methods on `animationView`. Meanwhile, the color and effect listeners are moving to Lottie's public API on `LottieAnimationView`. This listener needs to do the same so the editor builds against a single animation API. Scaling the text from the seek bar should work as it does today.

Today, `onProgressChanged` turns the progress into `scaleValue / 100` and calls `a(...)` on `animationView` twice. The first call resolves `new LayerPath("**")`. The second adds a `ValueCallback` wrapping a `ScaleValue` for `AnimationProperty.SCALE`, applied to the first resolved path only. It then logs a few values and hands the raw progress to `MainActivity.setScale`. The sibling listeners (`FirstColorPickListener`, `SecondColorPickListener`, `ThirdColorPickListener`, `EffectNameClickListener`) are moving to `addValueCallback` with `KeyPath` and `LottieProperty`. This file is the scale counterpart that still depends on the old types.

I will map each piece one to one. `resolveKeyPath(new KeyPath("**"))` does the lookup, and `addValueCallback` with `LottieProperty.TRANSFORM_SCALE` and `new LottieValueCallback<>(new ScaleXY(s, s))` replaces the wrapped scale. The factor stays `scaleValue / 100`, and the logging stays as it is, including `scaleIII`, which is only logged. I will keep the `get(0)` choice rather than pass the `"**"` KeyPath straight to `addValueCallback`. Passing it directly would scale every matching layer, not just the first, which changes behaviour.

One point still needs a look: `get(0)` throws if the list is empty, for example before a composition is loaded. The `MainActivity` helper that receives the progress value also changes, so I will call `MainActivity.passIntValue` and confirm it consumes the value the way the rest of the activity expects.

A test should set progress to 50 and check two things. First, a scale of 0.5 by 0.5 reaches the first resolved key path. Second, the activity helper receives 50.